When someone leaves the centre profile screen, something still watches the shared users data, so an observer stays registered after the screen is gone. That wastes work, can act on a dead view, and can crash later. Leaving the profile should leave no such observer behind.

CentreProfileTest checks that editing the profile saves "Asha Rao" locally and shows it in profile_name. After that the profile screen is popped off the back stack. The activity-scoped AppObserver ViewModel outlives the fragment, and its getUsers() LiveData probably still holds the profile's observer. The likely cause is that the profile observes with a lifetime longer than its own view, perhaps observeForever or the activity as owner, so the observer is never removed when the view dies. The fix most likely goes in the profile fragment: observe with its view lifecycle owner, or remove the observer when the view is destroyed. I still need to look at how it subscribes.

The same leak seems to exist in other screens. VM_TestColection's getDuration() in reports and getColMaster() in collection entry look like the same pattern, so those fragments probably need the same change. For the test, I extend the existing flow. I cast main to FragmentActivity, call popBackStackImmediate, settle, and then assert that the ViewModel fetched with ViewModelProviders.of(main) reports hasObservers() false on getUsers(). That pins the leak to this one screen's teardown.